The sidebar alphabet builder wraps char comparisons in needless int casts. Similar redundancies turn up across the app: boolean compared to true, explicit String.valueOf in concatenation, new String on literals, boxed Character, redundant casts. The code should read cleaner with identical behavior, and lint warnings should go away.

In SideBar, the loops that build new_alphabet check each slot of top_part and bottom_part with ((int)top_part[i]) != 0. A zero char marks an unfilled slot. Java already promotes a char to int when it is compared with the literal 0, so the cast adds only noise. Dropping it leaves the comparison exactly the same, and front entries still fill from index 0 while back entries are still walked in reverse. No edge case changes, because a char of value zero compares equal either way.

The same cleanup applies to the other files. isConnected == true becomes isConnected. String.valueOf inside concatenation goes. new String("No translate") becomes the literal. Character c becomes char c. The casts on cr.getString and iterator.next() go. In utf_eight_to_web, the check c <= 127 works the same on a primitive char. No new test is needed. The existing alphabet ordering behavior should stay the same, and the build should compile cleanly.